The layout-node setup code in the VPN UI calls into UiNodeCompanion through single-letter fields: b, c, d, e and f. Each emitted node repeats the same sequence, so readers keep checking a header comment to learn which letter means the node constructor and which means the modifier, measure policy, composition locals or composite key hash setter. That makes the many copies hard to review and easy to get wrong. The fields should carry the ComposeUiNode member names they stand for, so every call site reads on its own and behaviour stays exactly the same.

Right now every node emission in VpnUiKt follows one pattern. It computes compositeKey from composer.T, fetches the local map with composer.l(), and materializes the modifier with jv.N. Then it takes the factory UiNodeCompanion.b and either calls composer.k(factory) or composer.j0() depending on composer.S. After that it applies the setters in a fixed order: e with the measure policy, d with the local map, f with the key, then j52.s with g, and c with the materialized modifier. The header comment on UiNodeCompanion says b is Constructor, c is SetModifier, d is SetResolvedCompositionLocals, e is SetMeasurePolicy and f is SetCompositeKeyHash. That mapping is documented only in comments, and the same letters repeat across more than a dozen call sites here, in VpnUiLayout and in DnsSettingsContent.

The fix is to rename the five fields of UiNodeCompanion to the ComposeUiNode companion names they wrap, and then update every reference. Each bb initializer already says what it is, for example new bb(ComposeUiNode.Companion.getSetModifier()), so the names are not a judgment call. An alternative would be a comment at each call site, or local variables like the ones DnsSettingsContent's ipv4 row already uses (setMeasurePolicy, setLocalMap and so on). That would leave the letters in place and add noise. Renaming at the source fixes every site at once. I'm leaving g alone. It is an m5 rather than a bb, and the comments describe it as the per-composition node block rather than as a named ComposeUiNode setter, so I have no clear name for it yet.

Order and values must not move. Each site keeps the same sequence: construct or reuse, then measure policy, locals, key hash, g, modifier. Only the identifiers change. One spot in VpnUiKt differs from the rest. There the key hash setter is bound to a local setKey and applied through composer.b(setKey, keyValue) inside an `if (composer.S)` block, instead of going through j52.u. I'll rename its source to SetCompositeKeyHash and keep that conditional form as it is. Making it uniform would be a behaviour change, not a rename, so it doesn't belong here.

Other files need the same treatment. VpnUiLayout has the same sequence. DnsSettingsContent has both the inline form and the form bound to locals, and its locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) can stay since they don't clash with the new field names. The header comment on UiNodeCompanion no longer needs a letter-to-name table. The comments on bb and bw still point at UiNodeCompanion.c/d/e/f and UiNodeCompanion.b, so they should be updated too. Any remaining reference to the old letters, in this file or elsewhere, would fail to compile, and a full build will show whether I missed one.

The capitalized names go against usual Java field style. I'm choosing them on purpose because they match the ComposeUiNode member names word for word, which is the point of the rename. They are public static final, so the style is still acceptable. I'll check that nothing else in the unnamed package already declares a Constructor or SetModifier member that could shadow these in a static import, though probably nothing does.

On testing, the compiler catches most of the risk, since a missed reference simply won't build. Beyond that, a rendering test of the VPN screen states should produce the same layout before and after: the disconnected status row, the connected and paused button rows, the selector groups, and the stats rows with the em-dash IP fallback. That would confirm the setters still reach the right nodes in the same order.